Several Robolectric test classes open the main screen with the article shown beside the list using the same four steps, copied each time. Those steps are: build the main activity, set the "showArticleNearList" preference to true, type a word, and tap the first result row. SpeechTest keeps its own private copy of this sequence. The ads, favourite-star, next-word, word-links and open-result tests repeat it inline. I want one shared way to reach that state, so that a change to how the screen is set up only has to be made in one place.

Today SpeechTest has a static helper, mainShowing(String), that calls Screens.main(), commits showArticleNearList=true to the default shared preferences, types the word, and taps row 0 of R.id.main_listView. Three of its tests use it, with "кот" and "cat". AdsTest, FavoriteStarTest, NextWordTest, WordLinksTest and OpenResultTest each spell out the same sequence by hand, with "milk", "ca", "cat" and "dog". The duplication is the only problem. If the preference key or the tap step changes, every copy has to be updated, and one could easily be missed.

The helper already exists in SpeechTest. Other classes could call it through SpeechTest, but that would tie unrelated tests to the speech suite. Screens already holds main(), type() and tapRow(), so it is the natural home. I will move the helper there as a static mainShowing(String text) that reuses those methods, and add the PreferenceManager import to Screens. Then SpeechTest and the other five classes call Screens.mainShowing. Most of these test files no longer use PreferenceManager, so their imports go, and SpeechTest's private copy is deleted. In FavoriteStarTest the database lookup now comes after the screen is set up, not before. It only reads the application's database handle, so the order should not matter.

Behaviour has to stay exactly the same: the preference is still committed before typing, and the first row is still tapped. No new test is needed. The existing assertions already pin this down. They check the spoken text, that the banner toast reads "Ad", the favourite state, the swipe to "Carrot", the locate bar, and that the right layout is visible with no activity started. All of them should pass unchanged after the move.